On the stock search screen, typing a code prefix such as "600" does not reliably list every stock whose code begins with it. The search should show each such stock, not just one, and rank them sensibly. A whole match comes first. Code matches come before name or pinyin matches, and stronger matches come before weaker ones. Equal code matches are ordered by code, and the rest by name in Chinese order. Users often type only the start of a code, so a short prefix needs to bring up all the candidates in a predictable order.

The comparator in StockSearchProvider orders PayOrder results by their info record, and only when both infos are non-null; otherwise the pair counts as equal. Its first tier puts priority 100 ahead of everything. The final tie-breaks are sortOrder ascending, then priority descending, then nameType 0 first. Within nameType 0 it compares sortKey, and for everything else it compares name with the Chinese collator. Those fields describe a ranking record that probably no longer matches what the code-table search produces for a typed prefix. The match data I want to rank on has a match type (code 0, name 1, pinyin 2), a matchRate, and the stock's normalizedCode and normalizedName.

So I am rewriting the tiers in terms of that match data rather than adding a translation layer back to priority/sortOrder/nameType. Keeping the old fields would mean inventing a mapping that says nothing the match type and rate don't already say. A whole match (matchRate 100) still outranks every later tier. In the final tie-breaks, a lower type wins, then a higher matchRate. If those tie, a code match beats a non-code match, two code matches compare by normalizedCode, and otherwise the collator compares normalizedName. Within an equal-type tie the "code match first" check is redundant, but it is harmless and keeps the original shape. The tiers in between are something I am not touching here. I still need to check that they read fields that exist on the new info type.

Edge cases: normalizedCode.compareTo and collator.compare both assume non-null values. Entries built from the code table should have both normalized fields filled, but that needs a look at where the info is populated. Two codes sharing a prefix, like 600100 and 600200, will usually have equal type and equal matchRate for "600". They then fall through to the code comparison, which gives a stable ascending order. A whole-code entry such as "600100" hits the matchRate 100 tier and jumps to the top.

Beyond this comparator, the search that fills the results must return every prefix match rather than stopping at the first one. That part lives outside this file and probably needs the same attention. The comments also need updating: the English example now speaks of matchRate instead of priority, and the Chinese tier comments name match type, matchRate and code.

The screen test should save two stocks in the same set whose codes share a prefix, for instance 600100 晨星银行 and 600200 远航科技. It should type "600" and wait until the stock group shows 远航科技, then assert that both names are listed. That pins down the "all prefix matches" behaviour. Asserting the exact order of the two rows would be a useful further check on the code tie-break.